Five Robolectric test classes (ApplyThemeTest, UsedTabTest, ScreenThemeTabTest, DiyTabTest, CreateThemeTest) each carry an identical private polling helper that waits on the main looper. Keep one shared copy so any fix to timeout or polling behaviour happens in a single place and the classes cannot drift apart.

Today each of these test classes defines its own private waitFor. It polls a condition and, while the condition is false and under a 10,000 ms deadline, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The copies are the same, so I can lift the function verbatim into a top-level function in the existing testing package, which already holds LocalServer. Each class then imports testing.waitFor and drops its copy. A JUnit rule or a base test class would also work, but a plain top-level function keeps every call site unchanged, and a class that already has a rule or runner would need no restructuring.

Behaviour has to stay exactly the same: the same deadline, the same sleep interval, and the same silent return when the timeout passes, so no test changes meaning. Once the local copies are gone, some Looper and shadowOf imports in these classes may be unused. I still need to check whether other code in each class uses them before removing them. The existing tests are the check here; no new test is needed.